When an episode finishes playing in the media window, playback does not end cleanly. After the real episode, the player moves on to a second playlist entry that only exists so the media session offers a "next" button, and that entry errors as soon as playback reaches it. The user ends up on a failed item instead of a finished episode, so the configured play mode (for example, autoplaying the next episode) never applies. The episode should reach a normal ended state while the "next" action in the media session keeps working.

Right now, when a stream loads, the player gets two sources. Index 0 is the real DASH source with its metadata and optional DRM. Index 1 is a second DashMediaSource built from an empty Uri, and it exists only so the playlist has a next item and the media session exposes "next", which MediaSessionCallback turns into a request for the next episode. That works while the user presses "next". When the episode plays through on its own, though, the player auto-advances into that empty-URI item and fails. So the player never reports the ended state for the episode, and the play-mode handling that probably waits for EndedState never runs.

The placeholder still has to be there, because removing it would drop the "next" command from the session. What needs to change is that it must be playable and must never really be played. For the first part I'll use SilenceMediaSource(1L), a tiny stretch of silence that needs no URI and so cannot fail on load. That covers playability, but the player would still step onto it and then end on index 1 instead of the episode. So I'll add a Player.Listener that watches onMediaItemTransition. When the reason is MEDIA_ITEM_TRANSITION_REASON_AUTO, more than one item remains, and the current index is the last one, it removes that current item. That leaves the episode as the only item, and with nothing after it the player should settle into the ended state on the episode. I considered reacting to a player error or the ended state on the placeholder, but catching the auto transition is earlier and simpler.

Edge cases come from the condition. A manual seek or "next" press has a different reason (seek, or a playlist change), so the listener ignores it and MediaSessionCallback keeps its role. The mediaItemCount > 1 guard stops the listener from removing the only item. After the removal there is one item, so the listener does nothing more. When the next stream loads, setMediaSources replaces the list and the placeholder comes back, so "next" shows again.

The listener has to be attached with a matching detach. A DisposableEffect keyed on mediaServiceHandle.player adds it and removes it in onDispose, so it neither leaks nor stacks up if the handle's player changes. This needs imports for DisposableEffect, Player, ExoPlayer and SilenceMediaSource. The comment on the sources list should say why silence is used instead of an empty URI. DashMediaSource and DefaultHttpDataSource are still used elsewhere, so those imports stay; Uri may now be unused here, which I still need to check.

A test should play a short source through to its end with the two-item list. It should then check that the player reaches STATE_ENDED with one item, on the episode, and that no playback error is raised. A second case should seek or press "next" onto index 1 and confirm the item is not removed.